The view-binding class for the find-partner list section does not compile. It imports and uses `R$id` and `R$layout` as if they were standalone classes, and those names do not resolve. The binding should refer to the app's layout and id resources in the normal way, so the module builds and the section can be inflated and bound again.

Right now `HomePageFindPartnerListBinding` imports `chat.albemex.android.R$id` and `R$layout`. It inflates with `R$layout.home_page_find_partner_list` and looks up `R$id.title` and `R$id.user_recycler_view`. In Java source, resource ids live in the nested classes `R.layout` and `R.id`. A dollar-joined name is not how source code refers to a nested class, so these references probably fail to resolve. Several sibling bindings have the same problem, including `ActivityWebV2Binding`, `ItemDividerBinding` and `ListMessageSoundCardLikeLayoutBinding`, so I'm fixing them together. I'm importing `chat.albemex.android.R` and qualifying `R.layout` and `R.id` at each use. The alternative is to import `R.id` and `R.layout` directly, but qualified references keep each use readable and match the other bindings. Replacing both old imports leaves `R` imported twice. Java accepts an identical duplicate single-type import, so it's redundant but harmless.

The logic stays as it is. The layout is inflated unattached and added to the parent only when `attachToParent` is true, which requires a non-null parent. The `missingId` block still checks `title` before `user_recycler_view`. A test should confirm the module compiles and that binding a complete layout succeeds. It should also confirm that a layout missing `title` reports `title`'s id, even if the recycler view is also absent.